The word card's view-binding class no longer matches its base class. It fills in view fields and calls click handlers that the word base class does not declare under those names. The card cannot be built correctly, and its views and taps cannot be wired up. Each bound view should land in the field the base class actually reads. Tapping the main word area, the "more" area and the report-error button should reach the base class's own handlers. The word card should then display and respond as intended, consistent with the talk and word-with-image cards.

Right now `onViewChanged` in WordLearningView looks up each view by its resource id, mostly the `_word` ones, and assigns the result to camelCase fields: `mainLayout`, `voiceSymbolText`, `mainWordText`, `ttsLayout`, `ttsIcon`, `grammarLayout`, `meaningText`, `moreLayout`, `detailLayout`, `exampleList`, `reportErrorButton` and the rest. It then attaches three click listeners, each guarded by a null check. The main layout calls `onClickVoiceButton(v)`. The report-error button calls `onClickErrorReport(v)`. The more layout calls `onClickMoreButton()`.

The problem is the contract with `WordSub`. This class only fills in fields and forwards taps, so the field names and handler names it uses have to be exactly the ones `WordSub` declares. As far as I can tell, the base class names its fields after the layout ids, such as `layout_main`, `text_voice2_symbol`, `text_main`, `layout_tts`, `text_grammer`, `text_mean`, `button_more`, `layout_detail`, `header_example`, `list_example`, `layout_more_info` and `button_report_error`. Its handlers are probably `onClickWordContainer` and `onClickMoreDetail`. With the camelCase names, the assignments and calls point at members that probably do not exist, so the class will not compile. If the members do exist somewhere, the base class would read fields that are never set.

I could instead rename the fields in `WordSub` to camelCase to match this file. I'm not going that way. The sibling binders for talk and word-with-image cards are being moved onto the same id-style names, so the shared base classes are the reference point, and the binders should follow them. Renaming base-class fields would also ripple into all of the base class's own logic. This class is purely a binding layer, so adapting it is the smaller and more contained edit.

A few details need care. The TTS icon field here becomes `icon_tts_word`, while the image binder uses `icon_tts`. I need to confirm that this is really the name `WordSub` declares and not a slip. The "more" control is a `LinearLayout`, not a `Button`, and the comment above its listener names the handler, so the comment has to follow the new handler name. The null guards stay as they are, because the lookups can return null when the layout lacks an id and listeners should only be attached to views that exist. The report-error wiring keeps calling `onClickErrorReport(v)`; only the field it hangs off changes.

Beyond this file, the talk and word-with-image binders need the same treatment, and the image binder's class comment about threading should be checked so it matches what its overrides actually do. I should also search the project for any remaining uses of the old camelCase names, or of `onClickVoiceButton` and `onClickMoreButton`, on word cards. Any such use would break once the base class is the only source of truth.

A test should feed `onViewChanged` a fake `HasViews` that returns stub views for each id it looks up, including `header_example`, `list_example` and `layout_more_info`. It should check that every base-class field is non-null afterwards. It should also check that clicking `layout_main` reaches `onClickWordContainer`, that clicking `button_more` reaches `onClickMoreDetail`, and that clicking `button_report_error` reaches `onClickErrorReport`. A second case should return null for some ids and confirm that binding finishes without throwing and that no listener is attached to the missing views.